The spot detail screen's photo action is hard to read and maintain. It refers to its coroutine scope, pager state, unit value, pair, collection helper and launcher through short, unclear names such as `b6.c_2`, `z.d_2`, `o_2.g0` and `BuildersKt.x`. Nobody can tell what the action does without tracing each one. The sibling save and refresh actions are being moved to the real Compose, Kotlin and coroutines types, so this action should follow. Its behaviour must not change: it records the count as text, pairs the photo files with the count, and scrolls the pager to the chosen page.

`SpotPhotoFilesAction` is a `Function0` with three variants that share the fields `target`, `state` and `count`. Variant 0 writes `String.valueOf(count)` into a `MutableState`. Variant 1 reads a list of `SpotPhotoEntity` from one state and builds an `ArrayList` of `File` from each `filePath`, keeping list order. It stores a `Pair` of that list and the count in the other state. The default variant launches a `ScrollToIndexJob` on a scope typed `b6.c_2`, against a state typed `z.d_2`. It calls `BuildersKt.x` with two nulls and a trailing 3. That trailing argument looks like a defaults mask, but the name gives no hint of that. The types behind `z5.Unit`, `z5.Pair`, `A5.o_2` and `P.MutableState` are just as unclear.

I plan to name what these stand for. The scope becomes `CoroutineScope` and the scroll state becomes `PagerState`. `Unit.a` becomes `Unit.INSTANCE`, and `o_2.g0(iterable, 10)` becomes `CollectionsKt.collectionSizeOrDefault`. The launch call spells out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which matches what the sibling actions are moving to. I will also read `filePath` through `getFilePath()` and `durationOptions` through `getDurationOptions()`. Both probably exist as getters on `SpotPhotoEntity` and `SpotDetailScreenKt`, but that still needs a check. The `durationOptions` read in variant 1 is a bare local that nothing uses, and I keep it as a getter call.

For the scroll I considered keeping a dedicated job class. A small lambda cast to `Function2` is clearer, though: it ignores the scope argument and calls `PagerState.scrollToPage(count, 0f, continuation)`. That states the intent directly, jumping to page `count` with zero offset. Once this is done, `ScrollToIndexJob` may have no callers left, and I need to look at whether it can go. The constructor signature for variant 2 changes type, so every caller building it has to pass a real `CoroutineScope` and `PagerState`.

Tests should pin down the behaviour that must stay the same. Variant 0 writes the count as a decimal string. Variant 1 keeps file order and produces an empty file list for an empty entity list, still paired with the count. The default variant ends in a pager scroll to exactly `count` with offset 0. All three variants return `Unit.INSTANCE`.